LandActivity is full of bare magic values: API levels written as plain integers (7, 9, 8, 21, 19), WebView error codes written as -2, -6 and -8, a hard-coded "android.intent.action.VIEW" string, and a literal 0 passed as the SharedPreferences mode. It also calls setAppCacheEnabled(true) twice in a row. This makes the code hard to read and review, and lint flags it. I want these replaced by the platform's named equivalents and the duplicate call dropped, with no change in behaviour. The sibling activities get the same cleanup so the codebase stays consistent.

LandActivity branches on Build.VERSION.SDK_INT against raw numbers in several places. The APK install path uses FileProvider when the level is at least 7. getAppDetailSettingIntent picks between the settings action and the legacy InstalledAppDetails component, testing for at least 9 or at most 8. setStatusBarFullTransparent tests for 21 and 19 and carries Chinese comments to explain what those numbers mean. pdfToBitmap gates PdfRenderer on 21. A reader has to keep an API-level table in their head to follow any of these. The comments on the status-bar branch exist only because the numbers don't explain themselves.

Every one of these values has an exact constant in Build.VERSION_CODES. I'll use ECLAIR_MR1 for 7, FROYO for 8, GINGERBREAD for 9, KITKAT for 19 and LOLLIPOP for 21. The substitution is value-for-value, so every comparison keeps its exact bound and direction. The `>=` and `<=` operators stay as they are, and I'm not adjusting any threshold, even where a different one might be arguable. With the constant names in place, the "21表示5.0" and "19表示4.4" comments say nothing the code doesn't, so I'll drop them.

The other literals follow the same idea. In the tel: handler, the Intent action string becomes Intent.ACTION_VIEW, which is the same string. getSharedPreferences gets Context.MODE_PRIVATE in place of 0, which is also the same value. I still need to confirm that Context is imported in this file. In onReceivedHttpError, the -2, -6 and -8 become ERROR_HOST_LOOKUP, ERROR_CONNECT and ERROR_TIMEOUT. The code sits inside an anonymous WebViewClient subclass, so those inherited constants resolve without qualification. The comparison itself stays the same. statusCode comes from errorResponse.getStatusCode(), which is probably an HTTP status rather than a WebView error code. That makes whether the check can ever match a separate question that deserves its own look, and I'm not touching it here. The Settings class is already used for ACTION_APPLICATION_DETAILS_SETTINGS in this file, so no new import is needed for it.

The WebView setup calls mWebSettings.setAppCacheEnabled(true) twice in a row. The first call carries the explanatory comment, so I'll keep that one and delete the bare repeat. The second call only sets the same flag again, so removing it changes nothing.

I could define my own private constants or a shared helper class for these values. The platform already provides well-known names that any Android reviewer recognises, though, and adding a parallel set would just be another layer to trace. The same pattern appears in MainActivity and PdfPreviewActivity: the same version checks, the duplicate app-cache call, the 0 preferences mode, and a raw 0 result code in the preview's close button. Those files get the matching treatment so the three activities read alike. MainActivity also uses the settings action as a string there, so it will need the Settings import added.

Because every replacement resolves to the same value, behaviour should not change. What needs checking is that the project compiles against the SDK it targets, and that lint no longer reports these literals. A sanity check would launch the app on a device at or above LOLLIPOP and confirm the status bar is still transparent. It would also open the app-details settings screen and confirm the right intent fires. Finally, it would connect a printer and confirm the DefaultPort preference is still written and read back from the same preferences file. That proves the mode and file name are unchanged.